Statistics reporting is unreliable when several report calls happen at about the same time. The asynchronous reporting methods each start their own background thread, and those threads, plus the synchronous variant, either read the pending statistics stored under "statistics_reported" or share the same instance fields (such as mStatistics and the post-comment presenter). Concurrent calls can interleave, which can lose or corrupt queued entries or send the wrong parameters. Reports from one utility instance should be processed one at a time, so every event is recorded and sent intact.

Right now statisticsReported(value, actType, position, extra), statisticsReported(value) and clickStatisticsReported each spawn a new Thread. In that thread they do a read-modify-write on the "statistics_reported" shared preference, or they populate mStatistics from mGson and then configure and initialize mPostCommentPresenter with mPostEditor. notAsyncStatisticsReported runs the same steps on the caller's thread. Nothing coordinates these paths. Two threads can read the same stored string, and the second write then drops the first thread's entry. One thread can also overwrite mStatistics while another is still using it to build the request.

The simplest fix that covers all four paths is a single lock on the instance. I make notAsyncStatisticsReported a synchronized method, and I wrap the body of each background lambda in synchronized (StatisticsReportedUtils.this). Because a synchronized instance method locks on this, the lambdas and the synchronous method share one monitor. A dedicated lock object or a single-thread executor would also work. An executor, though, would change threading behaviour for callers, and a separate lock would give me nothing extra here. I keep the existing try/catch inside the synchronized block so that swallowed exceptions still release the lock normally.

One edge case: presenter initialization may trigger asynchronous network work that outlives the lock. The lock serializes only setup, not completion, and that probably deserves a look. notAsyncStatisticsReported also now blocks its caller while a background report holds the lock. A test should fire many concurrent reports and check that the stored preference ends up containing every entry with none lost.